The PT screens and presenters check DataManager loading results against bare numbers like 77, 78 and 790. Nothing says which request each number means, and a renumbered code would silently break the screens. The result codes should be referred to by readable names shared across the app, with no change in behaviour.

In RankPtFragment, onFinishLoading calls updateUi() when resultCode is 78 or 790. When it is 77 and progressDialog is not null, it dismisses the dialog and sets it to null. onStartLoading creates and shows the "preparing workload" progress dialog for 77, but only while isAdded(). The comment explains 77, but 78 and 790 are never explained, and the same pattern appears across the PT presenters: 72, 74, 75, 71, 76, 791, 20, 40 and 73. I'll use the shared RT holder in base.handlers and map 78 to PT_CREATE, 790 to PT_UPDATE and 77 to PT_START_WEEK. Other files use it the same way, for example 75 becomes PT_GET_CURRENT and 74 becomes PT_PLAN_GET_SCOPES.

A local private constant per class would only spread the duplication. For the Java switch statements, the RT values have to be compile-time constants, and I still need to confirm they are. Each value must equal the old literal exactly, or the wrong screen refreshes, and I should check that no two names share a value. Every comparison and the isAdded guards stay as they are. The -20 case in LimitationsPtPresenter stays a literal. A test should confirm each RT constant matches its old number and that 77 still opens and then closes the dialog.